When the replacement list response can't be parsed, the screen treats it as a successful empty page. The user gets no error message, and the paging offset still moves forward, so the next load skips records. A malformed response can also leave part of a page appended to the list. Parse failures should be reported as errors, the list should stay unchanged, and paging should stay where it was.

Right now the success callback parses the JSON and copies the upper-case server keys (MATNR, GROUP, ZORG_TXT and so on) onto the keys the SimpleAdapter binds. Each item goes straight into `list` inside the loop. Any exception is only printed. After that, `returnFlag = 0` is set and `mUpdateResults` is posted anyway, and the comment admits this is deliberate. So a bad payload looks like an empty result, and if it breaks halfway through, half a page ends up in the list. `skip` was probably already advanced by `top` when the request was sent. The paging code should be checked to confirm that.

I'll build the parsed rows into a local list and only `addAll` them once the whole loop finishes, so a failure leaves `list` alone. In the catch block I'll call `onFail(e.toString())` and return, which reuses the existing error path: `ErrorMessage`, `returnFlag = 4`, and the post to the handler. Putting the offset rollback in `onFail` also covers network failures. I'll clamp it with `Math.max(0, skip - top)` so it can't go negative. A test should check that a malformed payload, or one missing `ET_LIST`, gives flag 4, leaves the list unchanged and restores `skip`.